The splash screen handles problems badly. When the server cannot be reached or answers with something other than a JSON array, nothing happens: the failure is only printed to stdout, and the user is left stuck on the splash with no explanation. A malformed number in a response can crash the screen outright. The once-a-second navigation timers also keep running after the splash has moved on. The app should carry on past the update check when that check gets no answer. It should tell the user when loading content fails, and it should not crash or leave timers running.

Right now each request in Splash uses a JsonHttpResponseHandler that overrides only the JSONArray flavour of onFailure. That override calls super and then does nothing but System.out.print("failure"). The handler picks an onFailure overload based on the shape of the response body. A timeout or an unreachable host probably has no body at all and lands in the JSONObject overload, which is not overridden here. In either case the splash never advances: no onSuccess runs, so none of the timers that start the next activity are ever scheduled.

The failures do not all mean the same thing. The first handler calls getSlides on one branch and schedules the navigation timer on the other, and it reads like a version or update check. If it gets no answer, the sensible outcome is to act as though no update is available. So I will make its JSONObject onFailure call onSuccess with an empty JSONObject. That reuses the existing decision logic and does not copy it. I need to look over that onSuccess to confirm an empty object takes the "no update" path, that every read there uses opt-style accessors, and that nothing throws on missing keys. The later handlers build the magazine model and slides, and without that data there is nothing to show. For those I will show a Toast with R.string.server_error. The other activities use the same resource, so it has to exist in the strings file. In every handler, the JSONArray override will delegate to the JSONObject one with a null object so that both failure shapes share one behaviour. Showing a Toast from onFailure assumes the callback arrives on the main thread. That is probably the case, because the handler is created on the UI thread, but I want to confirm it.

The timers are a separate leak. Each uses new Timer().scheduleAtFixedRate with a delay of 0 and a period of 1000. Inside run, the splashPending flag stops a second startActivity, but the Timer itself is never cancelled. Its thread keeps waking every second for the life of the process, long after finish(). In all three places I will keep the Timer in a final local so that the anonymous TimerTask can call timer.cancel() right after it sets splashPending. Cancelling from inside run is allowed, and the current execution finishes normally. The splashPending check stays, so two timers that race each other still cannot both navigate.

Several parsing blocks catch only JSONException around code that turns strings into numbers. A non-numeric value from the server throws NumberFormatException, which escapes and crashes the splash. Widening those catches to JSONException | NumberFormatException means a bad entry is skipped and logged, the same as malformed JSON. I am deliberately not wrapping the whole onSuccess bodies, because I still want a skipped item to leave the rest of the list intact.

Another option is a generic retry or a dedicated error screen. That is more than this needs, and it would not match how the other activities are being handled, which is to hide the loading indicator and toast server_error. Splash has no loading view to hide in these handlers, so the toast alone is enough here.

A test should cover several cases. With the server unreachable during the first request, the app should still reach the next activity through the no-update path. A failure while loading slides or the magazine should produce the server_error toast and no crash. A response with a non-numeric number field should leave the splash running. After navigation, no Timer thread should remain alive, and startActivity should fire exactly once.